On the main screen's contribute tab, the list pages vanish when the activity is rebuilt, for example when the phone is rotated: after recreation the tab shows no items, or the wrong ones, until the user navigates away and back. The pages should come back with their items, as they were before the rebuild, so that turning the device does not lose what the user was looking at.

The test helper that opens the contribute tab builds a fresh MainActivity, selects tab index 1, idles, and then digs the ContributeFragment out of the activity's support fragment manager to return its view. That helper is tied to creating the activity, so it cannot be used on an activity that has been recreated. I'll split out a static tab(MainActivity) that does only the fragment lookup. The existing helper then calls it, and a new test can drive an ActivityController directly, select the tab, call recreate(), and look the fragment up again. The restored ContributeFragment is probably found through the same manager after recreation, but that still needs a look.

The likely cause is that the pager's page fragments belong to the wrong fragment manager. If they are hosted by the activity's manager rather than the tab fragment's child manager, they are restored detached from their container, or duplicated. The fix in production code probably means moving the pager adapter to the child manager, and that still needs checking. The test should pin down behaviour rather than structure: after a rebuild, list page 0 of the tab shows its 5 items again. The list is touched once before recreate so the page really exists and its state is saved.